The BLE characteristic UUID pair ("0000FFF2-…" then "0000FFF1-…") is repeated as raw strings at every runBle and runPersistentScan call. Keeping these copies in step is easy to get wrong, so each call site should draw the pair from one shared definition, with no change in behaviour.

Today the connect flow in DeviceConnectRepository builds its runBle call with the two literal UUIDs. The same literals also appear in both upgrade and version calls in DeviceUpgradeRepository, in openDoor and getDeviceVersion in BleServiceImpl, and in PersistentScanBroadcastReceiver. BleServiceImpl even carries a comment asking that the pair be kept in step by hand. A typo or a swapped order in any one copy would quietly break only that path. I'll add two named constants in the ble core package and use them everywhere. They sit beside getDeviceNameByMac, which PersistentScanBroadcastReceiver and BleServiceImpl already import.

Order is the main risk. The FFF2 string always comes first, so it becomes NOTIFY_UUID. FFF1 comes second and becomes WRITE_UUID. I still need to check that runBle's parameter order really is notify then write, so the names don't mislead. A small test should pin each constant to its current exact string, including letter case, so every caller keeps sending the same values in the same positions.